The response-reading loop in the word server client does extra work on every chunk. It copies each buffer into a fresh array before writing it, and then passes the decoded text through a throwaway string buffer. The read path should be simpler and allocate less, and the resulting string must not change.

Right now, every `is.read(buff)` call allocates a new `newBytes` array of length `size`, copies the bytes in by hand, and writes that array to the `ByteArrayOutputStream`. `bytes.write` already takes an offset and a length, so passing `buff, 0, size` writes exactly the bytes that were read. The copy gives nothing extra, because the stream copies the data into its own storage before the next read overwrites `buff`. At the end, the UTF-8 string is appended to an empty `StringBuffer` called `writer` and read straight back out with `toString`. That is one more allocation and copy for the same value.

I'll write directly from `buff`, drop `writer`, and assign `source` from `new String(bytes.toByteArray(), "utf-8").trim()`. The encoding, the trim, and the order of `close`/`disconnect`/`break` all stay as they are. An empty response still gives an empty string. A test should pin down that a body larger than 1024 bytes, with multibyte UTF-8 characters split across read boundaries, comes out identical and trimmed.